The block and item registration code in the mod wraps every registry call in an explicit cast to the block or item type. That makes each line noisy and hides the registered id and instance. The registrations should read cleanly, with the same ids and the same registration order as today.

Today `load()` registers four blocks (cone, barrier, wheelbarrow, barke) under the "saros_construction_mod" namespace. Each call goes through `class_2378.method_10230` on `class_7923.field_41175`, and each result is cast to `class_2248` before it goes into the static field. The items file does the same thing with `class_1792`. The register call probably returns the same type that is passed in, so the casts do nothing. I am dropping them and leaving ids, constructors and order alone.

There is one thing to check. This only compiles if the registry method's return type is generic and matches the value argument. If it returns a raw or wider type, the casts are needed. I should confirm the signature, and confirm that `ConeBlock` and the other block classes are subclasses of `class_2248`, before I rely on assignment without a cast.

Item registration order, including the tab listeners, stays exactly as it is. A test should check that each id resolves in its registry to the same object held in the matching static field.